FormView lays its children out wrongly in two cases. A child set to GONE still takes up vertical space and can still get a divider. Children's margins are ignored, so each cell sits flush against the one above it and against the left padding. An empty section can also get a leading divider it should not have. The form should lay out the way an ordinary Android ViewGroup would.

Today onLayout walks every child index from 0 to the child count. For each child it adds dividerHeight when calculateDividerTypeDrawBeforeChild reports a divider. It then places the child at paddingLeft and paddingTop plus the running offset, and advances by the measured height. Visibility is never checked, so a GONE child, probably measured at zero, still passes through the divider check and can add divider space. Margins are never read either. In calculateDividerTypeDrawBeforeChild, the leading-divider branch fires when count equals index - 1 even if the section has no cells. An empty section then produces a leading divider where nothing follows. I guard that branch with section.cells.isNotEmpty(). When the guard fails, the else-if for the tail divider is still checked. This needs a careful look.

In layout, I skip GONE children before anything else. For the rest I cast layoutParams to ViewGroup.MarginLayoutParams. I add topMargin before placing the child, shift it right by leftMargin, and advance by height plus bottomMargin. That cast only works if FormView's layout params are margin-capable. The params overrides and onMeasure probably need checking so margins are also counted in the measured height. A test should pin down three things: a GONE child adds no height or divider, margins offset the child, and an empty section draws no leading divider.